The callback dispatch code repeats explicit casts of `second` to `Query` and `MoreInfoEvent` even where the type is already known. This clutters the attribute-filtering branches and produces redundant-cast warnings. The branches should read cleanly, with the same behaviour.

In `DispatchingCallback`, `second` is a constructor `val` of type `Any?`. In two branches the code reaches into it through a hard cast. One branch does `(second as Query).attributes` and the other does `(second as MoreInfoEvent).alertResponse?.query?.attributes`. Each then filters `infoMap` by a case-insensitive match on `attributes.type`. Probably each branch already has, or gets as part of this work, an `is` check on `second` that selects it. Because `second` is a final `val` with no custom getter, Kotlin smart-casts it inside that branch, so the explicit `as` adds nothing. It also hides the type check's role, and if the branch logic were ever reordered it would throw a `ClassCastException` where the compiler could have caught the mismatch.

I am relying on the smart cast rather than binding a local variable. The property is stable, so that works, and it keeps the rest of each branch unchanged. I still need to confirm that each branch really is guarded by an `is Query` or `is MoreInfoEvent` check, or the code will not compile. The other files changing alongside this one need a look to make sure they do not change the type of `second`. A test should dispatch one `Query` and one `MoreInfoEvent` and assert that the filtered dimension maps come out as they did before.